The test for `JannaviStartBase.MediaMounted` only checks that a MediaStore image row exists with the title "shot" and MIME type image/jpeg. It never checks that the row actually serves the screenshot's bytes. A registration that points at the wrong file, or at no file, would still pass. The test should place a real image file in the app's external files directory before calling `MediaMounted("shot", ".png")`. It should then read the registered image back through the content resolver and confirm the bytes match, so that a broken gallery entry fails the test.

Today `mediaMountedRegistersImage` calls `JannaviStartBase.MediaMounted("shot", ".png")` and queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the TITLE and MIME_TYPE columns. It asserts "shot" and "image/jpeg"; the comment says JPEG is reported whatever the extension. Nothing puts a file on disk first, and nothing reads the content back. So the test proves a row is inserted, not that the row leads to the screenshot.

I want the test to prove the round trip. It should write a known payload where the app keeps its files and let `MediaMounted` register it. Then it should open the resulting content URI and compare the bytes. I'll build the directory from `Environment.getExternalStorageDirectory()` plus "Android/data/<package>/files". That is probably where the screenshot is expected to live, but I still need to confirm it against `MediaMounted`'s lookup. The directory may not exist under Robolectric, so I'll assert `isDirectory() || mkdirs()` rather than assume it does. The payload is a short byte array that starts with the PNG signature and ends with a few filler bytes. That is enough to tell it apart from empty or wrong content, and it needs no real image.

To open the image I need its row id, so the projection gains `_ID` in front. That moves TITLE and MIME_TYPE to indexes 1 and 2, and the existing assertions must shift to match. I'll build the URI with `ContentUris.withAppendedId`, open it with `openInputStream`, and compare everything with `assertArrayEquals` against `readAllBytes()`. Both the cursor and the stream go in try-with-resources. The method now declares `throws Exception` for the file I/O.

The MIME assertion stays as it is, because it records current behaviour and that is not what this test is about. One thing to check is whether Robolectric's content provider shadow actually supports `openInputStream` on the MediaStore URI. If it doesn't, the test would fail for reasons unrelated to `MediaMounted`. I also need to confirm the file name `MediaMounted` builds from "shot" and ".png" is "shot.png" in that directory.